A TreeNode2 whose underlying node is absent throws a NullPointerException when its info is evaluated by method name. Evaluating info on such a node should quietly return an empty string. The node's resources should be read the same way the rest of the class reads its node.

In TreeNode2, the method-name dispatch branch for STRINGS[4] calls node.getInfo() directly on the field. When the field is null, that throws. getResources already checks for null, but it reads the raw field `node` rather than going through getNode(). If getNode() does more than return the field, the two paths can disagree. getNode() might resolve the node lazily or from elsewhere, and that still needs a look. So I want both places to fetch the node once through getNode(), hold it in a local Amount, and test that local.

For info, I'm returning "" rather than null on a missing node. Callers of the evaluator probably treat the result as text, and an empty string keeps that working without new checks on their side. getResources keeps its existing null return when there is no node. A test should evaluate the STRINGS[4] method name on a node-less TreeNode2 and expect "". It should also confirm that getResources returns null in that case.